The video player cannot enter or leave full screen. A full-screen request from the player never reaches its controller, so nothing happens and the controls stay as they are. Users expect the player to switch into and out of full screen when they ask.

The registrar maps each controller to the message ids it handles. The PLAYER entry lists only PLAY_VIDEO and CLOSE_PLAYER, so a full-screen request never gets to VideoPlayerController. Adding ENTER_FULL_SCREEN and EXIT_FULL_SCREEN to that entry is what routes them there. I am keeping these ids on the existing PLAYER registration rather than giving them a controller of their own, because the controller already owns the EpisodePlayer and its window.

In the controller I forward the request to player.onPlayerCommand with the matching PlayerMessage, but only when a player exists. I also only act when the requested state differs from isFullScreen(), so a repeated enter or exit is ignored. The window stays in place either way. A test should check that both ids reach the controller, that a change of state toggles the controls, that a repeat does nothing, and that nothing happens when no player is open.